Across the ICE request code, local variables and parameters use vague or misleading names. Examples are a single-letter `d` for a request or an error, `post` for a request, and `gson` for a builder. This makes the adapter, repository, service and activity harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the list adapter's view binding, the ICERequest for the current position is held in `d`. It supplies the author's full name for the name view and a timestamp in seconds, which is multiplied by 1000L for the Date shown in the address view. The same letter `d` is used for the observer Error in the activity's `notifyError` and `showError`. The repository loops call each request `post`, which looks like a leftover from another model. The service names a GsonBuilder `gson` and then calls `gson.create()`, which reads as if a builder were a Gson instance. I am renaming these to `request`, `error` and `gsonBuilder`.

This is a pure rename. The logic, the long multiplication, the date format string and the repository's first-match-wins lookup all stay as they are. The generated fragment subclass overrides `showError` and forwards its parameter through `super`. I am renaming its parameter as well so the two match, though only the body uses the name. No new test is needed. Existing behaviour checks, such as adapter rendering and repository lookup, should pass unchanged.